The `Modifier` parameter of the `BasicAsyncImageWrapper` constructor is called `imageBitmapData`, but it only ever becomes the `modifier` field. The misleading name makes the constructor hard to read and to call correctly. It should read as a modifier, matching the field it fills.

The `BasicAsyncImageWrapper` constructor takes a `Modifier` named `imageBitmapData` and stores it straight into `this.modifier`. Nothing else uses it. The name suggests image data, which it is not. Several nearby constructors and functions carry the same misnaming: `AsyncImageWrapper`, the renderer classes, `ClubComposableLambda`, and the lazy list helpers in `TeamCardUi`. So I am renaming them all together so the codebase uses one consistent name.

Renaming the parameter to `modifier`, so it matches the field, is a pure source-level rename. Positional callers are unaffected, and the parameter order and types stay the same. The other parameters also carry odd names, `clubListState` for alignment and `painterConfig`. I am deliberately leaving those alone to keep this change narrow. The unused `contentScale` local also stays.

No behavioral test is needed beyond the build compiling. An existing test could check that `modifier` still receives the first argument.